ArenaResultFragment still calls an arena controller method and a layout lookup by their old names. Those members are getting clearer names across the project, and this file must use the new ones so it keeps compiling. Its behaviour should stay exactly the same.

Today ArenaResultFragment does two things with the old names. In onClick for btn_again, when GameState.isMusicOn is false, it calls arenaController.openDashboard(). In onCreateView, it inflates rootView from LayoutProviderFactory.getInstance().getLayoutId(). Both names are vague. The generic getLayoutId() in particular says nothing about which screen it is for. The sibling fragments are moving to names tied to the screen, like getWeaponFragmentLayout and getNeighborFragmentLayout. So the arena result lookup should become getArenaResultLayout(), and the controller's dashboard call should become returnToDashboard(). I'm not adding wrappers or aliases, because every caller gets updated together.

The edit is only a rename. The isMusicOn guard, the try/catch blocks, and the rule that rootView is set before bindResultViews all stay as they are. I still need to check that the controller class and LayoutProviderFactory really define the new names and that no other caller still uses the old ones. Otherwise the build fails. A quick test should show the result screen inflates and that the again button returns to the dashboard as before.